The tee time round screen's analytics calls no longer line up with the player event definitions, which probably breaks the build. Favouriting or unfavouriting a player from tee times is also reported as happening on the leaderboard. These events should compile and report the tee times location.

In TeeTimeRoundViewModel, the scorecard-opened event and the favourite toggle pass named arguments (playerId, searchTermUsed, action) that the PlayerEvent constructors probably no longer accept. ScoringViewModel's call elsewhere now uses favouritePlayerAction, playerID, location and fromFilteredList. I rename those arguments to match and leave the positional ones alone. The toggle also passes EventLocation.Leaderboard, which looks copied from the scoring screen. I change it to EventLocation.TeeTimes, the same location the ScorecardOpened call here already uses, so the dashboards can tell the two screens apart.

The when in the loading side-effect only handles some subject values, with null posting Outcome.loading(). I add an empty else branch, probably to satisfy an exhaustiveness requirement, without changing behaviour for the cases already handled. A test should check that toggling a favourite here tracks FavouritePlayerToggle with the TeeTimes location, and that fromFilteredList reflects interactor.isSearchQueryNotEmpty().